The X5 load dialog's success callback is typed with a project-local no-argument function type. Kotlin callers can't pass a plain lambda to it, and it doesn't match the callback type used by related dialogs. The install-finish task should read and invoke the callback through the standard Kotlin function type.

Today InstallFinishTask runs on the UI side after an install. When the result code i is exactly 200, it reads x5LoadDialog.onLoadSuccess as a NoArgFunction<VoidResult>. If that is non-null it invokes it, and then the dialog is dismissed. The field on X5LoadDialog is moving to kotlin.jvm.functions.Function0. TestFunctionDialog is already switching its onConfirm and onDismiss to Function0<?>, and with X5LoadDialog's field changing this task must follow or it won't compile.

I'll declare the local as Function0<?> rather than Function0<VoidResult>. Callers only call invoke() and ignore the return, so the wildcard accepts any Kotlin lambda without forcing a result type. The null check and the order (callback first, then dismiss) stay the same. X5LoadResultTask needs the identical edit. The VoidResult import may no longer be needed here; that's worth a look. A test should confirm that code 200 invokes the callback exactly once before dismissal, that other codes skip it, and that a null callback doesn't throw.